The map list item's title lookup goes through the `androidx.media` library's R class for `title`, not the app's own resources. That ties the adapter to an unrelated dependency's resource IDs. The title should come from the app's own layout IDs, so the adapter keeps working if that library changes or is dropped.

`MapListAdapter.getView` inflates `transit_activity_map_list_item` and finds the thumbnail and `subTitle` through the app's `R`. The title alone goes through `androidx.media.R.id.title`. This probably works now only because the merged resource IDs match, so the lookup quietly depends on a transitive library. The fix is to use `R.id.title` like the neighbouring lookups, as long as the layout declares `@+id/title` itself and does not rely on the library's id. I need to check that in the XML. I'm not adding an import for the media R class, because that keeps the accidental dependency.

The same stray reference appears in `TransitMapAdapter`, `DrawerAdapter` (for both title and icon) and `SavedPlacesAdapter`. All of them should move to the app's `R` in the same change. Each of their layouts needs the same check. A quick instrumentation or Robolectric test should inflate the map list item and confirm that the title `TextView` shows `mapEntry.title`.